Callers across the client, including the six entry-serialising paths in Settings, write each map key and value through the buffer's four-byte integer writer under the name writeIntBE. The buffer's integer writer is to be known as writeInt, and every caller needs to use that name. The settings encoding must stay exactly as it is: the entry count and iteration order, each key followed by its value, then the label (an empty string when it is null) and the locked flag. Saved settings and anything else that decodes these bytes must keep working unchanged.

Each of the six serialising methods in Settings does the same thing. It walks this.entries with a raw Iterator, unboxes each Map.Entry key and value as Integer, and writes both with buf.writeIntBE, passing a trailing int argument whose purpose is unclear. After the loop it writes the label, using "" when label is null, and then the locked boolean. The only thing that has to change in this file is the name of that writer. The work is to move every call from writeIntBE to writeInt and leave the rest of each method alone.

I will do this as a straight rename at each call site, keeping each existing extra argument exactly as it is. That argument is unclear, so I don't want to reason about it here. One other path would be to keep writeIntBE as a forwarding alias for a transition period, but that leaves two names for one operation. It also lets new code drift back to the old name. Every caller I know of is being updated together: ScriptOpcodes2's number-input packet, PersistentStore's persistent int slots, SystemProfile's dimensions and trailer, and CacheRegistry2's handshake and response header. So a clean rename is simpler. I still need to search the whole project for any remaining writeIntBE call before I drop the old name.

The main risk is byte order and width. The old name suggests big-endian, four bytes. The rename is only safe if the method I call as writeInt produces the same bytes as writeIntBE did. If the buffer already has some other writeInt with a different order, this would silently corrupt every settings blob, so I need to look at the buffer class and confirm. I also need to make sure the call resolves to the right overload given the second int argument. The packet size in CacheRegistry2 is a useful cross-check: a 5-byte buffer holding one byte plus one int only fits if writeInt is four bytes.

A few edge cases matter. An empty entries map still has to write the label and the locked flag. A null label has to keep becoming an empty string, so its slot is never skipped. Negative keys and values have to keep their sign bits through the Integer unboxing and the write. One of the six methods throws IllegalStateException inside its loop on a guard condition. I leave that control flow as it is and only change the two write calls next to it. Iteration order comes from the map implementation and is not affected by this work.

A test should encode a Settings object with several entries and pin the exact byte output. The entries should include a negative value and a value with the high bit set, and the test should also cover a null label and both locked states. It should check that each entry takes four bytes for the key and four for the value, in the expected order, followed by the label and the boolean. It should also decode the result back to an equal Settings object. Running the same check on each of the six encoding methods would catch any path I missed, along with any byte-order mismatch.